The app keeps one WebSocket connection to the server, and today only the socket manager itself ever reads the messages that arrive on it, to raise device alerts. Screens such as valve control and real-time weather need to react to the same pushes: refresh the valve list when a device event comes in, and update the weather panel. They should do this without opening their own connections or polling.

Right now SocketService's onMessage parses each text frame as a SocketEntity and handles the alert. Nothing else can see the raw message. The valve screen wants to refresh when an entity with a non-empty fabrId arrives. The weather screen wants frames whose mainType is "weather". Teaching the service about each screen would couple it to UI code. A second socket would duplicate the connection. So I'll let the service hold a list of subscribers and hand each one the raw text before its own parsing. Then a frame that doesn't parse as a SocketEntity still reaches the subscribers.

Subscribers come and go with activity lifecycles, possibly while a message is being dispatched. A WeatherPresenter listener even removes itself from inside its own callback once its activity is destroyed. So I'll use a CopyOnWriteArrayList, which keeps iteration safe against changes during the loop. Callbacks run on the OkHttp thread. Listeners that touch the UI must post to the main looper themselves, as the valve presenter does. Tests should check that every registered listener gets the text and that removing a listener stops delivery. They should also check that adding or removing a listener during a callback doesn't throw.